The API layer's request methods merge the caller's map into a fresh parameter map through a shared helper in HouseConstantUtil. The helper's current name, copyMapEntries, describes a generic map operation. It does not say that its job is to carry a caller's entries into an outgoing request's parameters. I want the helper to have a name that states that role, with every call site in these API methods, and elsewhere in the project, using it. The request contents, URLs and ordering must not change, so this is a readability change only.

Every loader in CommonApi follows the same pattern. It builds a base map with ApiParamsUtils.createParams(), calls HouseConstantUtil.copyMapEntries(params, param) to move the caller's entries into that base map, and then hands only the base map to a CommonService method through RetrofitFactory.request. The comment in the filter-bar condition method says this directly: the caller's entries reach the request only through the copy, and the caller's map object is never passed to the service. So the helper really prepares request parameters. Its current name hides that and reads like a general collection utility that happens to sit in a house-constants class.

The need is about naming, not behaviour. Someone reading these methods should see from the call that the caller's parameters are merged into the request. The new name is copyParameters, and I'm putting it on the existing helper rather than adding a second method next to the old one. Keeping both, or leaving copyMapEntries as a delegating alias, would leave two names for one operation, and new code would keep choosing between them. The other option is to inline a putAll at each site. That spreads logic that may be more than a plain putAll across a dozen methods, so I'll keep the single helper and give it the clearer name.

The change has to preserve ordering wherever it matters. In loadSecondHouseParameterList and its rent counterpart, params.put("city_id", GatherHelper.getCityId()) runs on the caller's map before the copy. The comments say the put must come first so the value reaches the request, and that params must be non-null and mutable. I keep the put before the renamed call in both methods. The URL-less methods stay as they are: loadContactsSmallNumConfigure, loadCommunitySquareConf and loadWorkbenchConf resolve their paths from annotations in CommonService against the default Retrofit base URL. Only the helper name changes in those methods.

I also need to check how the helper treats a null params map, null values, and keys that clash with the defaults from createParams. Whichever wins today, the defaults or the caller's values, must still win after the rename. The body of the helper should move across untouched. That applies to deleteBatReleasingHouse and the list loaders as much as to the configuration loaders.

Beyond this file, the helper's declaration in HouseConstantUtil has to be renamed, and every other caller in the project has to switch to copyParameters. Other API classes probably use the same pattern, so I'll search the whole codebase for copyMapEntries rather than rely on what I remember. Any Javadoc or comment that mentions the old name should be updated too, so the old name doesn't linger in documentation.

A test should fix the behaviour at the level of the helper. After copyParameters(source, target), the target holds the createParams defaults plus every source entry, with the same precedence as before when keys overlap, and the source map is not mutated. For the two parameter-list loaders, a test should confirm that the map given to the service contains city_id, and that the map object passed on is the one from createParams, not the caller's. Once the project compiles with no remaining reference to copyMapEntries, the rename is complete.